The colour sensor scan test and the scan code it exercises depend on SDK classes and methods whose names are unclear: `o`, `h_2`, `a_2`, `A`, `K`, `b()`, `j()`. That makes the test hard to read and hard to check against the behaviour it should cover: scanning for devices, connecting one, taking a reading, and getting an RGB result. The test should use the SDK's descriptive names and still assert exactly the same outcome for every `DeviceType`.

The test cycles through each `DeviceType` with `StandInSensor` set to 0xFF8000. It collects devices through `h_2.startScan` with a `ScanListener`, then calls `A(observer)` and `K(observer)` on the first device found. An overridden `onScanComplete(a_2)` adds `result.b()` to a list. The test then asserts a single colour equal to {255, 128, 0}. None of those names say what they do. The SDK is moving to `DeviceScanner`, `SensorDevice` and `ColorScanResult`, with `connect`, `scan` and `toRgb`. `ScanObserver`, `DeviceListController` and `StartNixColorScanFragment` are switching to the same names. Because the test overrides `ScanObserver.onScanComplete`, its parameter type has to match the new signature or the override no longer compiles.

I am keeping the test's structure and its assertions exactly as they are. Only the imports, the types and the method names change. That way a failure after the rename points to a behaviour difference, not to the test itself. The list becomes typed as `SensorDevice`, and the listener keeps implementing `onDeviceFound`. The test still needs to pin down three things for every device type: one scan result per connect-then-scan cycle, the RGB conversion of 0xFF8000 giving 255, 128, 0, and `idle()` between the calls. Any other callers of the old SDK names probably still need a look so that everything compiles against the same API.